The service widget test checks that the category grid loads, but it never checks what the cinema shortcut does when tapped before the device has its first location fix. In that state, the bundled cinema link should still open, with the city and coordinates that the tap just obtained. That is Hangzhou, 30.2741,120.1551. Without a test, a regression could silently send users to a page with no city and no location. The test also has to start from a genuinely unlocated device, whatever earlier tests left behind.

Right now the widget test sets up wifi, mounted storage and the agreed launcher. It places a `DrmAppWidgetProvider` widget, waits for "更多应用" in `category9` and checks the first category and its icon. Then it moves on to a refresh with a fix from a minute ago. Nothing exercises `shortcut2` in the window before any fix exists. That is exactly where a bundled link has to be filled in from a location the tap itself requests.

To make "before the first fix" true, I reset state at the top of the test. I give `AppData` an empty `MyLocation`, which I use rather than null because the rest of the code probably expects an object there. I also clear `LocManager`'s static `client` through `ReflectionHelpers`, since a client left over from another test would otherwise serve a stale or already-started location. Then `Runs.placeDeviceInHangzhou()` supplies the fix that the tap should pick up.

I drive the real path instead of constructing an `IntentActivity` intent by hand. I click `shortcut2` and take the started intent from `Runs.nextStartedActivity()`. I run it through `Robolectric.buildActivity(IntentActivity.class, …).setup()`. Finally I read the `appUrl` extra of the activity that `IntentActivity` forwards to. This way the widget's click wiring is covered too.

The assertion should pin the exact URL. That includes the percent-encoded city name "杭州市" and the geo pair with four decimals. It catches both a missing city and a wrongly formatted coordinate.

Several other tests now clear started services in their setup. That suggests queued intents leak between tests. I should check that `nextStartedActivity` here cannot pick up something queued earlier.